ShadowGroupView still passes bare numbers where Android already has named constants. Its fill paint is built with a literal 1 as the flag, and its shadow paint colour is set with a literal 0, both in the constructor and again on every draw. A reader has to know what those numbers stand for to follow the code. Replace them with the named framework constants. The shadow drawing must look and behave exactly as it does now.

The constructor creates fillPaint with `new Paint(1)` and sets shadowPaint's colour to 0. The draw path sets the colour back to 0 before rebuilding the shadow layer and drawing the rounded rect with the DST_ATOP xfermode. The comment already explains that the transparent colour is intentional: only the shadow layer should show. Still, a bare 0 reads like a missing value rather than a deliberate choice. `Paint.ANTI_ALIAS_FLAG` is 1 and `Color.TRANSPARENT` is 0, so swapping them in is purely cosmetic at runtime. I'll add the `android.graphics.Color` import and change both setColor calls so they stay consistent.

I could have used `setAntiAlias(true)` on fillPaint, matching how shadowPaint is set up. Keeping the constructor flag with its named constant is the smaller edit, though, and it means exactly the same thing. I'm not touching the setShadowLayer arguments, the xfermode, or the padding and shape setup. The comments about rebuilding the shadow on each draw remain accurate as they are. Nothing else should depend on these literals. A test only needs to confirm that rendering is unchanged: fillPaint is anti-aliased and filled, and shadowPaint's colour is fully transparent (alpha 0) after construction and after onDraw.